When the user edits a start or end point in the address dialog and submits, only the displayed district text and the coordinates are saved back to the caller's address object. The full address text, the city code and the area (adc) code stay as they were when the dialog opened. A point picked from the map or a contact can therefore carry a stale address or codes from the earlier place. The order and any later lookups then get mismatched data. Submitting the dialog should store a consistent address, city code and area code for whatever place was actually chosen.

Today the dialog holds lon and lat apart from adressBean and writes them in only on submit. The district comes straight from tv_adress at that moment. setAddress and setContactAddress change the text view and the coordinates but never touch address, cityCode or adcCode. The submit handler never sets them either, so the bean keeps whatever values it had before. That is how a new place ends up paired with old codes.

I want to follow the pattern the class already uses for the coordinates. I'll keep address, cityCode and adcCode as pending fields and seed them in show from the bean. setAddress will overwrite them from the picked AdressBean, and the submit handler will copy them into the bean next to lat and lon. I could write straight into adressBean from setAddress instead, but the class comment says the bean is the caller's object and changes only on commit. Writing early would break cancelling, so I'm leaving that alone.

A contact entry (AddressBean) has an address but no city codes. Leaving the previous codes in place would be exactly the stale pairing I'm fixing, so setContactAddress clears cityCode and adcCode to empty strings and takes the address from the entry. I'll note this in its doc comment, and update the setAddress comment to say codes are included. The existing parse behaviour for string coordinates stays as it is. The submit handler dereferences adressBean, and the class comment says adressBean can be null, so those null cases still need a look.

Outside the dialog, MainActivity fills the default start from a loaded AddressBean and sets the district and coordinates but not the address. It should also set the address, so the dialog's seed value is right. Tests should cover three things. Picking a new place on the map and submitting should change the bean's address and codes. Picking a contact should leave the codes empty. Cancelling after a pick should leave the bean untouched. The end-to-end route tests of the order flow would also exercise this path.